Each time a user taps to register for a competition, or a similar server action runs, the app creates a brand-new Volley request queue. Each new queue starts dispatcher threads that keep running afterwards, so threads pile up over a session. The app should reuse a single request queue everywhere. Every call should still reach the server rather than return a cached reply.

Right now NewCompRegisterClickListener calls Volley.newRequestQueue(compDetailsNewActivity) on every register tap. It clears that queue's cache and marks the request non-cacheable. The same pattern shows up in the other register and claim listeners and in CompDetailsNewActivity. Every queue starts its own dispatcher threads, and nothing stops them. There is also a second cost: the queue is built from the activity, so it probably keeps that activity reachable.

I'm adding one app-wide queue to QuizUtils, created lazily from context.applicationContext. Each call site will fetch it through QuizUtilsKt.requestQueue. Stopping each queue after its request finishes would also work, but it would still spin up threads on every tap and is easy to get wrong. With a shared queue, the per-call getCache().clear() now wipes a cache that other requests share. Since every request here is marked non-cacheable anyway, that is fine. I'll keep both steps and reword the comment, which currently talks about "a new queue is built on every tap."

The Volley import goes away here. A test should check that repeated taps return the same queue instance and that registration still goes to the server each time.